The image views here, and the list and data views around them, still call older method names such as setImageUrl, load and setImageSize. Those names no longer match the current image view and data view APIs, so these screens are out of step with the rest of the project. The goods spec dialog should load its goods image through the current image-loading method. Its behaviour should stay the same.

In the goods spec dialog, ivGoodsImage is set in three places. The first is inside the TaskUtil.postToMain block, after findPriceRange works out the cheapest and most expensive goods for a spec and uses range[0]'s image. The second is in the goods-info binding, guarded by StringUtil.isNotBlank. The third is when an exact colour:style:spec combination is matched and its image is not blank. All three call setImageUrl. The image view now uses loadImage, the same name the refund views, the upload-code dialog and the slider are moving to. So I am renaming the call at each site and leaving everything around it as it is.

I could keep a setImageUrl alias on the image view and not touch callers. That leaves two names for one action, and other places are already moving together, so I'll update the callers directly. The blank-string guards stay, as does the main-thread posting, so range[0]'s image still loads on the main thread. I should search the rest of the project for any leftover setImageUrl, load or setImageSize calls that would stop compiling. A quick check is that picking a spec still shows range[0]'s image, and an exact combination still shows its own image.